The applicant and case-type menu handlers in DocumentSearchFragment cast applicantId and caseTypeId to String before putting them into the picker's Bundle. The casts add noise and hint at type confusion. The code should read cleanly while passing exactly the same values to the picker.

When the applicant or case-type menu item is tapped, the handler builds a Bundle with "id", "commonCodeType" and "title" and starts the picker for a result. The "id" value comes from applicantId or caseTypeId, each wrapped in a (String) cast. Dropping the cast only compiles if these fields are declared as String. I still need to check their declarations. If either is a wider type, I must narrow it, and then check every assignment, probably including applySelection and clearSearchFields, so they only store strings. Otherwise the cast is redundant and I can delete it. A cast here would also hide a wrong type until runtime.

Behaviour should not change. The comment notes that applicantId is null after clearSearchFields. putString accepts null, and a cast of null never failed either, so the picker still gets a null "id" in that case. The "CACT" and "SYSEMPL" codes stay the same, which matters because applySelection matches on them. A test should open each picker after a selection and after a clear, and confirm the Bundle's "id" is the selected string or null.